The configuration objects produced by our renderers (Stack, FlipBook, SinglePageSwipe, SpreadSwipe, SingleDocumentScroll) carry an identifier field that is simply called "id". On a configuration that name is ambiguous: a reader cannot tell whether it identifies the configuration itself or the renderer that produced it. Anyone handling reported configurations, such as those delivered when options are reassigned, has to guess. The field should be renamed so it clearly says it is the owning renderer's id. All five renderer types should keep producing and reporting exactly the same values as today.

Each `Renderer` subclass builds a `RendererConfiguration` in two places. The first is the `Delegates.observable` callback on `options`, which passes a fresh configuration to `onOptionsSet` when the options are reassigned. The second is the `configuration` getter, which returns one on demand. Both places pass the renderer's `id` through a named argument, `id = id`, together with the current or new options. The value is correct, but the receiving field's name does not say what it identifies. Any code that reads a reported `RendererConfiguration` sees a bare `id` and cannot tell it points back to a renderer rather than being the configuration's own identity.

I'm renaming the parameter on the `RendererConfiguration` subclasses to `rendererId`. Every call site here uses named arguments, so each one has to switch to `rendererId = id`, or it will not compile. I'm keeping named arguments rather than going positional. They are what make the meaning visible at the construction site, and they protect against silently swapping arguments if the constructor changes again. Adding a doc comment while keeping the name `id` would leave the ambiguity in place for everyone reading the field, so I'm not doing that. Inside `Renderer` the property stays `id`. Only the configuration side changes, so the value passed along is the same one as before.

Beyond this file, the `RendererConfiguration` subclass definitions need the rename. Any consumer that reads `.id` off a configuration, probably whatever handles `onOptionsSet`, needs updating too. If these configurations are serialized or sent across a boundary, I still need to check whether the wire name should stay `id` or move to the new name. A silent rename could break the other side. All five renderer classes follow the same pattern, and I have to touch both sites in each one. A missed site would only show up as a compile error, so it won't slip through unnoticed.

Tests should pin down two things for each of the five renderer types. First, `configuration` returns the matching `RendererConfiguration` subtype, with `rendererId` equal to the renderer's `id` and the current options. Second, reassigning `options` calls `onOptionsSet` once with a configuration carrying that same `rendererId` and the new options. The documented contract should also be covered: when `onOptionsSet` is null, reassigning still stores the new value without reporting it. A test on the consuming side would also catch a leftover reference to the old field name.